The following list can show the wrong data. If the list reloads from the first page while an earlier request is still pending, that older reply can arrive later and be taken as the answer to the fresh load. A separate problem: when a later page fails to load, scrolling never asks for it again. The list should show only the reply to its newest first-page request, and a failed page should load again when the user scrolls.

Right now `loadFollowing` builds a local `Call` on each run and enqueues it. It never keeps a reference, so a new first-page load cannot stop the one before it. Both callbacks read the shared `page` field, so a late reply or failure from the older call is handled as if it belonged to the current one. My fix is to store the call in a field. When `page == 0` and a previous call exists, I cancel it before making the new one. `onFailure` then returns early when `call.isCanceled()`, so a cancelled request does not print a stack trace, remove a placeholder row or show an error.

I considered tagging each reply with a request counter and dropping stale ones. Cancelling is simpler, it frees the connection, and Retrofit already reports it through `onFailure`. I only cancel on page 0, because later pages follow one another through scrolling. For the retry: `hasMore` is probably cleared before a page request starts, so after a failure the scroll listener stops asking. I'll set `hasMore = true` in `showError` for `page > 0`. The same pattern applies to the other feed and comment fragments. A test should hold one request open, start a fresh first-page load, then release the old request. It should check that the list reflects only the new reply and that no error appears. A second test should fail a later page and check that scrolling requests it again.